The hand-written Dagger-style factories and injectors are full of redundant casts, such as `(SessionPrefs)` on `Preconditions.checkNotNull` results and on provider `get()` calls. The music activity field setters have misleading names and parameters (`setMusicQueue`, `setPlaybackSession`). This should be cleaned up so the wiring reads plainly and matches the fields it sets.

In `UserPreferencesFactory`, `provideUserPreferences` casts the result of `Preconditions.checkNotNull` to `SessionPrefs`. `proxyProvideUserPreferences` casts `preferences.get()` to `SharedPreferences`, even though the provider is already typed `javax.inject.Provider<SharedPreferences>`. The first cast is probably redundant too, because `checkNotNull` is likely generic and returns its argument's type. That still needs a quick check against `dagger.internal.Preconditions` before I drop it. If `module.provideUserPreferences` returns a supertype, removing the cast would fail to compile.

The other factories have the same pattern: `SharedPreferencesFactory`, `RetrofitFactory`, `ApiInterfaceFactory`, `OkHttpClientFactory` and `LoggingInterceptorFactory`. `DaggerAppComponent` casts `userPreferencesProvider.get()` to `SessionPrefs`. That cast is only removable if the field is parameterized, which I need to confirm. In `MusicActivityFields` I rename the setters to `setApiInterface` and `setPreferenceManager`, after the fields they assign, and update their callers. Behaviour stays the same, so the main check is that everything compiles and injection still populates both fields.